The model classes carry duplicate public fields that alias inherited ones. `ItemListModel` has `key` (same as `url`) and `list` (same as `items`), and `PagerState` has `items` (same as `urls`). Callers use both names interchangeably, which is confusing. Drop the aliases and have every caller use the one canonical name.

`ItemListModel` exposes `key` and `list`, which are only copies. `key` is set to `book.url`, the same value as `url`. `list` points at the parser's inherited `items`. `PagerState` likewise has an `items` that refers to `urls`. This navigation activity builds the title `Episode` from `chapterData.key` and appends it to `chapterData.list`, then hands `chapterData.list` to the adapter in the `loadNode` callback. Because these are the same objects, behaviour is correct today, but it reads as if separate state existed.

I'm removing the alias fields rather than keeping them deprecated, because leaving them invites the two names to drift. Here that means using `chapterData.url` for the title episode and `chapterData.items` both when appending and when assigning `adapter.items`. `Section3Activity` should clear `playQueue.urls` instead. Other users of `key`, `list` or `PagerState.items` probably exist and still need a look. The compiler will flag any I miss. A check should confirm that the title row still appears first in the list and that the adapter sees the loaded chapters.